Price display across the app goes through several overlapping money helpers in DialogUtil, named formatMoney, formatPrice, priceSpan and sizeSpan. A name does not tell plain formatted text apart from a sized span. The helpers should be named consistently so each screen's intent is clear, and the cash-gift list should keep showing the same ¥ amounts.

In onBindViewHolder, the cash-gift row builds car_price as "¥" plus DialogUtil.formatMoney of the entry's money, which is plain text. Elsewhere, formatPrice currently takes a "¥"-prefixed string and two sizes, so it probably returns a span. priceSpan, and in one payment popup sizeSpan, fill that same role. I am folding this into one scheme. The plain number formatter takes the formatPrice name, and every sized-span caller moves to getPriceSpan. Here that means calling formatPrice with the single money argument and keeping the "¥" prefix outside it.

The risk is the name reuse. Any caller still passing the old three arguments to formatPrice has to be found and moved to getPriceSpan. Other adapters and activities already need this. I still need to check the remaining callers and DialogUtil itself. A test should pin down that formatPrice returns the same text that formatMoney returned for typical and zero amounts, so the row and the coupon labels do not change.